The widget list compares adapter data types against bare numbers such as 80 and 133, spread across view holders, beans and adapters. Nothing ties one number to its meaning or its other uses. Readers need a named type for each one, so the values can't drift apart between files and are easy to audit.

In TarotWidgetViewHolder, onPreBind returns early unless adapterData is non-null and its adapterDataType equals 133. WidgetAdapter picks the tarot view holder with the same literal 133. Nothing in the code says those two numbers must match. The same pattern repeats for weather (80), campaign cells (92), tarot choose/result (151/152) and others. The plan is shared named constants in one common holder, imported wherever a type is compared or declared. An enum is the other option, but IAdapterData exposes adapterDataType as an Int and viewType is an Int, so plain Int constants keep every signature unchanged.

Each constant must keep the exact value of the literal it replaces. Otherwise dispatch breaks, or a bean silently stops being assigned. The early-return behaviour must not change: null or other types keep the previous bean, and a mismatched bean class still throws. Comments that quote the numbers can stay for context. A test should assert that each constant equals its old literal, and that the adapter still creates TarotWidgetViewHolder for the tarot type.